The like-guide popup is hard to read and maintain. Its lifecycle overrides, the dismiss and show calls, the click-tracking call and the popup builder chain all go through short, unclear names such as G0, H0, M0, c0, a_2.d, a.c and a chain of single-letter builder methods. Nobody can tell what a line does without digging into the popup library and the analytics tracker. The popup should call those libraries through their normal, descriptive API names. Its behaviour must stay exactly the same: position, timings, click debounce and dismiss rules. The same cleanup is wanted in the other screens that share these calls.

Right now LikeGuidePopup extends PositionPopupView but overrides methods named G0, H0 and M0. From the bodies, G0 sets up the Lottie animation, so it is the create hook. H0 removes hideRunnable, so it is the dismiss hook. M0 posts the delayed callbacks and returns a BasePopupView, so it is show. c0 is used wherever the popup closes itself. a_2.d(v) is called first in every click handler, which matches the tracker's click hook. In markGuideShown, a.c is a flag on the popup's info object. The static helper builds the popup through f_2.a_2 with k, f, l, i, g, a and M0. The root problem is these meaningless names, not any runtime fault.

I'm mapping each name to the library's readable API and not wrapping the old names in helpers. Helpers would only add another layer to decode. The real names are onCreate, onDismiss, show, dismiss, Tracker.onClick and popupInfo.isDismissOnTouchOutside. The builder becomes XPopup.Builder with offsetX, dismissOnTouchOutside(false), offsetY, isDestroyOnDismiss(true), hasShadowBg(false), asCustom and show. I keep the order and arguments of the chain the same so the popup opens at the same offsets without a shadow and is destroyed on dismiss. Because the overrides now use the real names, the superclass calls must use the real names too, as in super.onCreate(), super.onDismiss() and super.show(). The comments in onDismiss and show need rewording so they refer to dismiss and show.

Timings and guards must not shift. show still posts dismiss after 5000 ms and hideRunnable after 1200 ms, both through getHandler(), then records showTime. onDismiss still removes only hideRunnable. onLikeClick still skips the listener for repeat clicks within 600 ms and still dismisses every time. markGuideShown still sets the touch-outside flag to true, guarded by the null check. I also need to confirm that isDismissOnTouchOutside really is the field that a.c pointed to. The builder passes false for it at creation, so a wrong mapping would change when the popup can be tapped away.

Other screens use the same calls, including TopicAddActivity, GoodsFragment and CommentActionPop. They need the same renames for dismiss, the tracker, TabLayout listeners and FragmentPagerAdapter. Any interface methods they implement have to be renamed together with their declarations, or the build will break. A test should show the popup and check that hideRunnable runs at 1200 ms and dismiss at 5000 ms. It should also check that two clicks within 600 ms call the listener once, and that the popup ends up dismiss-on-touch-outside after markGuideShown runs.